FromToInfoVerticalView, the view that shows the "from" and "to" parties of a payment, is hard to read and maintain. It takes a model and helpers with unclear short names and reads fields through cryptic accessors, so nobody can tell which account, name or reference goes into which row. It should work with the readable submit-response model and the shared wallet-icon and account-ID formatting helpers the rest of the app uses. What it displays must not change: the same icons, names, formatted account number and reference rows, including the category "38" behaviour.

Today setFromInfo and setToInfo take a model of type dfo. The biller image comes from ecw.do__2(context, iconName). The from-side name comes from akm(). Ref1 is akl() turned into a string and run through ecs with ech.ACCOUNT_ID and then ayD(). The to side uses alb() for the name and alj() for ref1. Refs 2 to 4 come from alk(), all() and alm(). Each is set only when non-empty, and none are set when categoryId is "38". None of these names say what they hold, so I want this view to use SubmitResponse, ResourceUtils.getWalletIcon, and AnyIdValue with AnyIdType.ACCOUNT_ID.

I'd rather give SubmitResponse named read-only properties than have the view dig into accountFromInfo, accountToInfo and the paymentRef fields itself. The mapping then lives next to the data: fromAcctId reads accountNo, fromAcctName reads accountFromInfo's acctName, and toName prefers displayName and falls back to acctName. The refs default to an empty string, so the isNotEmpty guards behave as before. An empty ref still leaves whatever that row held from an earlier call. One edge case is that fromAcctId stays nullable, so calling toString() on it would give the text "null" for a missing account number. I should check whether accountNo can actually be null when this view is bound.

Other callers of AnyIdValue are moving from getFormattedId() to the formattedId property, so I use that form here too for consistency. The callers of setFromInfo and setToInfo have to pass a SubmitResponse, and they probably need a look. A test should check four things. Ref1 shows the account number formatted as ACCOUNT_ID rather than the raw value. Category "38" leaves refs 2 to 4 untouched. An empty ref does not overwrite an existing row. The to-name falls back from displayName to acctName.